When a caller asks for a token bound to a request (proof of possession), but the request details cannot form a valid request, the broker quietly hands back an ordinary bearer token instead. The caller thinks the token is bound when it is not. A bad PoP request should fail with an error and return no token, so callers can notice and fix their parameters.

Today `BrokerRequestConverter` catches `ClientException` and `MalformedURLException` while it builds the PoP scheme. In that catch it returns a `BearerAuthenticationSchemeInternal`, so the request goes on as bearer. The comment there even says it continues instead of failing. That silent downgrade is the problem. The caller supplied `PopParams`, so a bearer token is a wrong answer, not a degraded one. I could return null or some sentinel, but that would push the check onto every caller. Instead I'll throw an `IllegalArgumentException` that wraps the cause and lets the existing error path report it. How that exception becomes a response status probably goes through the broker's generic handling. I still need to check that it surfaces as UNEXPECTED rather than crashing the call.

In `BrokerImplTest` I'll extend the silent-token test. It first signs in interactively as user@example.com so a cached account exists. It then builds a cached-refresh-token request for that account, with `PopParams` whose second argument is empty. That argument is probably the host, so no valid URL can be formed. The test should pin two things: the error status is `StatusInternal.UNEXPECTED`, and `getAccessToken()` is null. The null check is the one that proves no bearer token slips through.